There is no shared place that holds the cashier's current sale: its selling mode, the cashier's uid, and the cart with its products, member and coupons. Code such as the analytics trackers needs to read that sale. Tests also need to reset it between runs.

AppState already keeps the app's shared in-memory data as public static fields. These include tableSameIds, sameIdReceipts and restaurantAreas, plus the saved login that loadSavedLogin restores. The cashier's live sale has no home there, so anything that wants the cart or the amount to pay has nowhere common to look. I am adding a public static cashierState field, initialised to a fresh CashierState from the cashier package. That keeps the pattern the class already uses, and I prefer it to passing the state through every call site. Eager initialisation means readers never meet null.

Because the field is mutable and static, tests must reset it. TrackersTest assigns a new CashierState in its @After. Callers that build up a sale, and the trackers that read it, probably need wiring to this field, and that still needs a look. A test should pin down that getRealPayAmount sums product amounts and skips products whose amount is null.